The Room database implementation class does not compile against the abstract database. Its overriding accessors carry the wrong names: the method named for one DAO returns a different DAO type. Several accessors on the abstract class have also been renamed (qrCodeLinkDao, loggedAccountDao, fflContactDao, ticketDao). The VCard accessor tries to construct the DAO interface instead of its implementation. Every DAO accessor should override its matching abstract method and return a working instance of the right DAO, so callers such as the passenger and QR-code lookups get the DAO they asked for.

Right now every accessor in MscRoomDataBase_Impl carries @Override, but the names and return types are shuffled. getPassengerDao returns FFLContactDao. getGuardianAngelDao returns BookingDao, getBookingDao returns ChatUserStatusDao, and getTicketDao returns GuardianAngelDao. The rest are crossed the same way, ending with getDeleteThreadDateDao returning VCardDao. Against the abstract MscRoomDataBase, none of these can be valid overrides: each name exists there with a different return type, or no longer exists at all. The abstract class now declares qrCodeLinkDao, loggedAccountDao, fflContactDao and ticketDao instead of the old get-prefixed forms. It keeps getVCardLightDao, getPassengerDao, getDeleteThreadDateDao and getGuardianAngelDao, and probably getBookingDao and getChatUserStatusDao; I still need to check those last two against the declarations.

The fix is to rename each override so it matches the abstract method that returns the same type, and to leave each body alone. FFLContactDao goes under fflContactDao and BookingDao under getBookingDao. ChatUserStatusDao goes under getChatUserStatusDao and GuardianAngelDao under getGuardianAngelDao. DeleteThreadDateDao goes under getDeleteThreadDateDao and LoggedAccountDao under loggedAccountDao. PassengerDao goes under getPassengerDao, QrCodeLinkDao under qrCodeLinkDao, TicketDao under ticketDao, and VCardDao under getVCardLightDao. I could rename the abstract methods to fit the current implementations instead. That would break every caller and would be wrong by type, because a method called getPassengerDao should not hand out an FFLContactDao. Keying on the return type is the only reading that makes sense.

The VCard accessor has a second problem. It does `new VCardLightRoomDao(this)` and registers converters through VCardLightRoomDao.getRequiredConverters(). The class that holds the insertion and deletion adapters is VCardLightRoomDao_Impl, and it now implements VCardDao directly. So the import, the converter registration and the construction should all point at VCardLightRoomDao_Impl. The _typeConvertersMap entry keyed on VCardDao.class then pairs the interface with its real implementation, the same way the other entries pair each DAO with its Impl.

The bodies keep their double-checked lazy creation: a null check, then synchronized(this), then a second check before constructing. I am not touching that pattern. The cached fields have names that do not match what they hold. passengerDao holds the FFLContactDao, ticketDao holds the ChatUserStatusDao, and chatUserStatusDao holds the VCardDao. That is confusing, but each field is used by exactly one accessor, so it does not change behaviour. I leave the fields as they are to keep this change focused on the override names. One edge case matters: two accessors must not share one field, or the second call would return an instance of the wrong type. I should confirm each field is read and written by exactly one method.

Other code must agree with the new names. OnboardRequests already calls getPassengerDao().getAll(), getPassengerDao().findAllMatching(...) and qrCodeLinkDao().findById(...). Any remaining callers of getQrCodeLinkDao, getLoggedAccountDao, getFflContactDao or getTicketDao elsewhere still need a search and update. The entity list now names FFLContactOnDB, so I should check that FFLContactDao and its implementation work with that entity.

The first check is simply that the project compiles with every override resolving. Beyond that, a test should build an in-memory MscRoomDataBase and call each accessor. It should assert that the result is an instance of the declared DAO type and that a second call returns the same object. For getVCardLightDao in particular, it should assert the instance is a VCardLightRoomDao_Impl that can insert and read back a VCardLight row. The same pattern catches any leftover swap, for example qrCodeLinkDao returning a working QrCodeLinkDao that findById uses.